ChatFactory declares its Koin definition lambda against the unclear types Jb.a_2 and Gb.a_2 instead of Koin's own Scope and ParametersHolder. That makes the signature hard to read and ties it to names nobody recognises. It should use the real Koin types, like the sibling factories.

ChatFactory implements Function2 over Jb.a_2 and Gb.a_2 and returns Any?. Its invoke picks a binding or view model by kind and pulls a LayoutInflater out of params at index 0. Koin calls a definition with a Scope and a ParametersHolder, so I am switching the generic arguments and the invoke parameters to those types and importing them from org.koin.core.scope and org.koin.core.parameter. I am not bolting a typealias onto the unclear names, because the real types say what the factory does. The other factories, such as SocketDialogsFactory and UserDialogsFactory, are moving the same way, so a typealias would leave ChatFactory as the odd one out.

The body stays as it is. The calls like params.a(0, LayoutInflater::class) keep their current form, but I still need to confirm they resolve against ParametersHolder. I also need to check that the module registering ChatFactory still compiles with the new signature. A test should resolve each kind 0 to 6 from a Koin module, plus an out-of-range kind that yields a ChatMediaViewModel, and check the product type.